The test for the charge notification screens does not yet check how a bill email is registered. On the charge history screen, a user types an email and taps register. A dialog then asks for the code that was sent. Nothing checks that this dialog rejects a wrong code and stays open, or that it accepts the code that was actually sent and then closes. We want that behaviour covered, as it already is for the other OTP flows, so that a broken confirmation step shows up as a failing test.

The notification charge test class opens `ChargeHistoryFragment` and other screens, but no test follows the email registration through its OTP dialog. Other tests now check the same pattern. The SIM switch and eSIM order flows first enter a wrong code and expect the toast "Mã OTP không chính xác", then enter `server.otp` for the number and expect success. I want the same check here, using `open`, `click`, `waitFor` and `toastShown` from `HomeTabRun`.

The test sets `R.id.etEmail`, clicks `R.id.btRegister`, and waits until `ShadowDialog.getLatestDialog()` exists and contains `R.id.etOtp`. Checking for that view matters. Some other dialog, such as a loading dialog, could be the latest one first, and without the check the test could grab the wrong dialog. The wrong code has an edge case: the fake server might really have issued "000000". So I pick "111111" when it has, and "000000" otherwise. After the wrong code, the dialog must still be showing. After the right code, it must close.

I'm assuming the fake server records an OTP for `PHONE` when the email is registered, and that `btConfirm` in that dialog sends the code for checking instead of closing at once. Both still need a look. Adding the test means importing `Dialog`, `EditText` and `ShadowDialog`. Nothing else in the file has to change.